The Dagger component for the live coupon list dialog fails to line up with the app component and RecyclerView types the rest of the project uses. It refers to nested types and accessors by short names whose meaning is unclear, such as o_2, g(), d() and c(). It should depend on the real layout-manager type and the named app-level accessors so the component compiles and stays readable.

Right now LiveCouponListComponent keeps a provider typed as RecyclerView.o_2. Its nested provider classes for IRepositoryManager, RxErrorHandler and Gson call appComponent.g(), appComponent.d() and appComponent.c(). Each passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The return types make clear what each call stands for. o_2 is probably RecyclerView.LayoutManager, since the sibling components all use that type for their o_2 providers. So I'll switch the field to Provider<RecyclerView.LayoutManager>. I'll call repositoryManager(), rxErrorHandler() and gson(), which the AppComponent interface should expose under those names; that still needs a check. The null check and its message stay as they are.

I'm keeping the field names, such as recyclerAdapter and imageLoader, even though they don't fit their types. Renaming them would touch the initialize code and widen the change. The same renames are needed in the other generated components, including UserCouponComponent, where n_2 becomes RecyclerView.ItemDecoration. Every component that calls the short accessors has to move together, or the build breaks. The module that supplies the layout manager should return that exact type. For a test, I'd build this component against a real AppComponent and check that injection supplies a non-null repository manager, error handler, Gson and layout manager.